In `tripeaksClick`, a local boolean is named `useStock`, but it is also set when the caller passes the (-1, -1) coordinates with a card index, a case that has nothing to do with the stock. The name misleads anyone reading the empty-stock end-game prompt or the later move branch. The flag should be renamed to say the click was generated by code rather than made by the player. Behaviour must stay exactly the same.

Right now `tripeaksClick` sets `useStock` to true on two sentinel paths. The first is (-1, -1), where the deck comes from `theIndex` through `cardsCardToDeckIndex`. The second is (-9999, -9999), where the coordinates are filled from `moveXY` and the deck comes from `tripeaksGetTopStock()`. An ordinary click goes through `cardsPointToDeckIndex` and leaves the flag false. The flag is read in two places. When false, it makes a click on the empty stock set `tripeaksAlertText` to the game-end query and return. When true, it takes the branch that calls `tripeaksBuildCardArray` and `cardsGetCardPosition` for `topIndex`. What the flag really means is that the call came from code rather than from the player's tap. The name `useStock` only fits the second path, so I'm renaming it to `isAuto`.

I could split it into two flags, one per sentinel. But both read sites treat the two paths the same way, so a second flag would add state without changing behaviour. This is a rename only. Every assignment and every read must flip together, and no condition is inverted. The variable is local, so nothing outside this method is affected. A test should confirm that a real click on the empty stock still sets the end-game alert text. It should also confirm that both sentinel calls still skip that prompt and still take the auto-move branch.